The splash startup sequence no longer fits the rest of the project. It imports logger and network classes from packages that have moved, stores the ad config through an accessor the config store no longer offers in that form, and still calls the old wrapper-style entry points for country resolution, API config fetching, config refresh and the failure continuation. The splash-cost timing also goes through a call with an unclear name instead of the app logger. I want it to compile against the current APIs and keep the same startup order and behaviour, so launch keeps working.

Today the task re-serializes the local config and writes it under "AD_CONFIG" through `ServerConfigStore.mmkv?.i`. It runs `CountryResolver.run` inside `coroutineScope`, so country resolution finishes before `AdLoader.load`. It fires `ApiConfigFetcher.run()` on `Core.scope` and builds a `RefreshConfigCoroutine(isFirst)`. On first launch that refresh runs in the background; on later launches it runs under `runBlocking`. It then calls `checkFillAll`, times `Core.loadCityList()` and logs the cost through `za.b_2.a.b`, whose meaning is unclear. Finally it continues on Main with either `SplashNavigationTask` or `ConfigLoadContinuation.run(cityList, activity)`.

The neighbouring code has moved on. Logging now comes from `logging.Log2`, and `Core` uses plain MMKV and LiveData calls such as `decodeString`, `encode` and `postValue`. So this file's imports and call sites are stale. Aliasing `Log2` as `AppLogger` keeps every existing `getInstance().info/debug` line as it is. The store write becomes `getMmkv()?.encode` with the same key and JSON. I log the splash cost through the same logger at debug, so it stops depending on that unclear call.

The config refresh is now a suspend function that takes `isFirst`, so I drop the intermediate `cc` object and call it directly in both branches. I could keep a wrapper class, but that adds nothing now that the function can be called directly. The first-launch versus blocking split stays exactly as it is. Country resolution becomes `CountryResolver(activity).invoke(this)`, still inside `coroutineScope`, so the order relative to ad loading holds. The fetcher becomes `ApiConfigFetcher().fetch()`. On failure, the continuation now receives `cityList.exceptionOrNull()` rather than the whole result. This only happens in the failure branch, so the exception should probably be non-null there. I still need to check that `ConfigLoadContinuation`, `CountryResolver` and `ApiConfigFetcher` actually expose these constructors and `invoke`/`fetch` signatures.

A test should pin down four things: "AD_CONFIG" is stored from the local config, country resolution completes before ads load, the refresh is background on first launch and blocking otherwise, and the failure path hands the city-list exception to the continuation on the main thread while success navigates.